The remote playback start task in RemotePlayBackHelper is hard to read and review. It carries redundant local copies of objects it already holds: a second name for the playback manager, and a second name for the cloud file. It also builds its final submit log message piece by piece across several statements. Anyone reading the playback-file, password-check and cloud-prepare paths has to confirm that these aliases point at the same objects. I want the task body cleaned up so each object has one name. Behaviour and log output must stay exactly as they are today.

Right now the task body in startRemotePlayBackTask copies `manager` into a local `target` just before storing playback data. It then sets `target.playBackFile` and calls `target.player.setPlayBackFiles(playbackFile, remoteFileList, cloudFileList)`. Everywhere else in the same block it uses `manager` directly: `manager.handler`, `manager.player.prepareCloudFile`, `manager.playState`. So `target` is only another name for the same reference. Likewise, `mCloudFile` is read from `playbackFile.d`, and `mCloudFile2` is assigned from it right away. After that only `mCloudFile2` is used. It appears in the cloud-file branch of the password check, in the 207 message object, and in the condition that calls `prepareCloudFile` when there is no remote file and the download path is empty.

Neither alias is reassigned anywhere in the lines I'm touching. That is the point I need to be sure of before I fold them. If `mCloudFile` or `mCloudFile2` were written to in between, collapsing them would change which object later code sees. I check this for each local. Both are only read, so replacing `target` with `manager` and `mCloudFile2` with `mCloudFile` keeps every reference on the same object. I'll also search the rest of the method once more for any remaining use of the two names, so nothing is left dangling and the code still compiles. The anonymous task body captures `manager`, so `manager` is probably effectively final already. Using it directly therefore adds no new capture requirement.

The other untidy spot is the log line after `executor.b(task)`. A `StringBuilder` gets five separate `append` calls: the device serial or an empty string, " startRemotePlayBackTask: ", the manager, " executorService.submit ret:", and the future. A single concatenation expression says the same thing in one line, and Java compiles it to equivalent string building. The one detail I have to keep is the conditional on `device`. When `device` is null the prefix must still be the empty string. The ternary must be parenthesised inside the concatenation, or the `+` would bind wrongly and change the output.

I'm choosing to remove the aliases rather than go the other way and rename `manager` to `target` everywhere. `manager` is the name used throughout the method and in the log text, so it is the natural single name. I'm also leaving the rest of the method as it is: the odd field names like `search.a`, `playbackFile.c` and `device.aJ()`, and the password-check logic. Renaming those would spread the change well beyond this cleanup and make it harder to review as a behaviour-preserving edit.

Edge cases come down to null handling, which must stay identical. In the cloud-file check, `mCloudFile == null` is still tested first, before `getCrypt()` or `getKeyChecksum()` is called. The 207 message still falls back to the cloud file when `mRemoteFileInfo` is null, and that fallback may itself be null as before. The prepare branch still requires `mRemoteFileInfo == null && mCloudFile != null` before it touches the download path. Nothing outside this method needs to change, because only locals and a log statement are involved.

For tests, the useful things to pin down are observable ones. The `setPlayBackFiles` call on the manager's player should receive the same playback file and lists. When a cloud-only file with an empty download path is selected, `prepareCloudFile` should be invoked with that cloud file and the device serial. The 207 message object should be the remote file info when present, otherwise the cloud file. Finally, the submit log text should be exactly the same for both a null and a non-null device.